The riddle screen for level 13901 misbehaves in several ways. When there is no internet connection it shows the warning toast and calls finish(), but then keeps running the rest of onCreate. Database cursors opened for the hint state and the hint counter are never closed, so resources leak each time the screen opens or a hint is used. The solution field is static, so its value is shared across instances. A stale match result can also carry over between presses of the check button. All of this should be cleaned up so the screen behaves reliably.

Right now onCreate calls finish() in the no-connection branch and then falls through. It goes on to create the InterstitialAd and wire up the whole screen, even though the activity is already on its way out. finish() only schedules teardown, so I need to return immediately after it. The hint logic queries the database into cursor, and into cursor2 inside the hint button's click handler, and never closes either one. I'll close each as soon as its values have been read: cursor once the initial hint visibility is set, and cursor2 right after npistas is read, before the zero-hints branch. The cursor used again inside the click handler gets closed at the end of that block.

solucion is declared private static. Because it belongs to the class, the value lingers across activity instances and recreations. I'll make it an ordinary instance field. Its uses inside the class should compile unchanged, but I'll probably check that no static context reads it.

In the check-answer handler, resultado is assigned only inside the branch that matches numero. If numero matches none of the branches, resultado keeps whatever the previous press left, possibly a non-negative match, and a wrong answer could be accepted. Resetting it to -1 before the branches makes an unmatched case count as not solved. A test should confirm three things: the activity stops without building ads when offline, repeated hint presses don't leak cursors, and an unhandled numero never reports success.